Deserialized menu food items and their size variants never get the average price, even though the backend sends it. The menu cannot show a price, and offers have nothing to compare against. The price from the menu payload should come through on both items and sizes.

In the deserializer, when a food item's digital content is present, I copy fields like onboardingStyle (which defaults to "food" when null) and the thumbnail image. For sized items I copy sizeValue, unitLabel, selectorDisplayStyle and calories onto each FoodItemSize. The averagePrice on the content is never read, so it is dropped during deserialization. The menu can't show a price, and offer logic has no baseline to compare against.

The fix is to copy content.averagePrice straight onto foodItem.averagePrice inside the existing null check on content. I do the same for foodItemSize.averagePrice next to the other size fields. I'm not adding a default here. A missing price should stay missing, not become zero, because a made-up zero would mislead the price comparison in offers. I still need to check that the model fields exist with a type that matches. A test should deserialize a menu with prices on both an item and a size, and confirm that a payload with no price leaves the value unset.